The freight card binding classes implement an interface, a_2, and look up views through a helper, b_2, both from a package named x1. These names are unclear, and the rest of the app cannot treat these bindings as ordinary AndroidX view bindings. Code that expects a ViewBinding, or calls getRoot() to get the card, cannot use them. ShipmentAdsFreightNewCardBinding, and the sibling card bindings, should be standard AndroidX view bindings whose getRoot() returns the root CardView. Binding a layout and the missing-view error must keep working as they do now.

ShipmentAdsFreightNewCardBinding holds final references to the views of shipment_ads_freight_new_card. Its root is a CardView. Its bind method walks a labelled block named missingId. For each required id it calls b_2.a(rootView, id), casts the result to the view type that id is declared as, and breaks out on null. After the block it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class declares that it implements a_2. Nothing in it gives back the root CardView under the name getRoot, so a caller working through a ViewBinding reference has no way to get the card.

The need is about compatibility and readability. Project code and AndroidX APIs that accept a ViewBinding cannot take these objects, and the x1 names tell a reader nothing about what the type or the lookup does. The standard library already provides both pieces. The ViewBinding interface declares getRoot. ViewBindings.findChildViewById does the child lookup that generated bindings use. ShipmentAdsFreightCardBinding, CardSlideItemBinding and FreightReturnCardBinding have the same problem, so they move the same way.

I could leave a_2 in place and put an adapter in front of it, or replace the helper with a bare rootView.findViewById. An adapter keeps the unclear type alive and adds a wrapper object for every binding. findViewById would also match the root itself, while findChildViewById searches only the children. Binding against the AndroidX types directly is the smallest change, and it makes these classes look like every other view binding. So the class implements ViewBinding, every lookup goes through ViewBindings.findChildViewById, and getRoot returns rootView. It is declared with CardView as the return type, which the covariant override allows, so callers keep the precise type without a cast. I still need to check that b_2.a has the same semantics as findChildViewById, especially when the root is not a ViewGroup, so that no binding starts failing where it used to succeed.

The rest of bind stays as it is. The casts remain: a view of the wrong type still throws ClassCastException rather than the missing-view error. linePoints is still cast to AppCompatImageView. originIcon is still cast to AppCompatTextView, while destinationIcon is an image view. The first missing id still ends the search, and later ones go unreported. cardView is still just rootView cast to CardView, so getRoot and the cardView field return the same instance.

Beyond this file, the other card bindings need the same imports, interface and getRoot method. FreightReturnCardBinding uses nested null checks rather than a labelled block, but each of its lookups swaps over the same way. After that, I should search the project for any remaining users of a_2 or b_2. Callers that hold these bindings as a_2 will need to be retyped, and the x1 classes may become unused. Whether to delete them still needs a look.

A test should inflate shipment_ads_freight_new_card and call bind. It should check that the result is a ViewBinding, that getRoot returns the same CardView as cardView, and that every field is non-null. A second case should remove one required id from a test layout and confirm that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. The same pair of checks is worth repeating for the other changed bindings.